In the privacy consent flow, the callback for showing the consent form names its error parameter as if it were an ad-loading error. That misleads readers about where the failure comes from. The parameter should be named for what it is, a consent form error, and logging should stay the same.

Inside PrivacyConsent, the lambda passed to UserMessagingPlatform.loadAndShowConsentFormIfRequired(activity) calls its argument loadAdError. It null-checks that argument and logs a warning through Log.w with TAG, using the format "loadAndShowConsent failed: %s: %s" filled with errorCode and message. The callback does not report an ad load failure. It reports a failure to load or show the consent form, which is probably a UMP FormError. The name is a leftover of the ad-loading pattern and suggests the wrong error source to anyone debugging consent.

I'm only renaming the parameter to formError and updating its three uses: the null check, errorCode and message. That makes it a pure rename. The null check, the log format and the tag keep their current form, so behavior does not change. Other references to loadAdError elsewhere in the project still need a look, but this lambda parameter is local to the lambda. A rename needs no new test. An existing test that triggers the failure path would still see the same warning text.